The view fields in GameActivity have misleading names. heartView1 and heartView2 are really hearts[0] and hearts[1]. resultView and noticeView are the right and wrong images. readyView and waitView are buttons. The fields should be named for what they hold so the game logic reads correctly.

In GameActivity, heartView1 and heartView2 are assigned from hearts[0] and hearts[1], but the names suggest one-based numbering. The hearts array itself runs in reverse order of the imgheart ids. Other names are also unclear about their views. resultView is imgright, noticeView is imgwrong, and answerButton is the imgcardview CardView. The two Buttons are called readyView and waitView. I am renaming these fields to describe their targets. The hearts become heartIcon0 and heartIcon1, matching their array indexes. The others become correctImage, wrongImage, cardView, submitButton and nextButton.

This is a pure rename and behaviour must not change. Because the fields are public, I also have to update the other classes that use them. In GameDialogClickListener, the branch that restores two heart backgrounds after saving lives to "myblod" must now point at heartIcon0 and heartIcon1. The timers and other click listeners probably use these fields too and need a look. A check should confirm the build compiles and that the restored hearts are the same two views as before.